The grouping base class and its implementations (the adapter for tagged groups, size, place and track sectioning) use single-letter names such as g_2, y, q, l, n and m. Nobody can tell what a grouping does without tracing call sites, and comments that refer to "y" make no sense. Rename the base class and its methods to descriptive names. Behaviour must stay exactly the same.

This adapter extends the abstract grouping base and overrides all five of its methods. y fills the groups array from the loader. q returns its length. l returns a group's items. n returns a group's title. m checks that the slot is not null and otherwise returns null. I'm renaming the base to GroupProvider, with buildGroups, getGroupCount, getGroup, getGroupName and getGroupCover. I'm keeping it in the androidx.fragment.app package even though the name is misleading. The base class's comment says it isn't an AndroidX class, but moving the package would touch more imports than a pure rename needs, so I'll leave that for later.

Because these are @Override methods, every subclass must be renamed together with the base, or compilation breaks. That means TrackSectioner, PlaceGroupAdapter and SizeGroupProvider, plus any callers in the UI, which I still need to search for. Comments that name "y" have to change too, such as the note here that groups is set only by y, and the ones in PlaceGroupAdapter and TrackSectioner. I'm not changing any logic. That includes the odd getClass null check in getGroupCover and the empty treeMap in buildGroups. The existing size-grouping test should call buildGroups and getGroup, and still expect the same labels and the "[a]" result.